Fragments like FamilyManagerFragment still override BaseFragment's old createContentView hook. BaseFragment now builds its root view through a renamed hook, createRootView, so these overrides no longer match it and the family manager screen cannot build its layout. The subclasses need to follow the base class again so each fragment inflates its own layout.

FamilyManagerFragment overrides createContentView to inflate R.layout.family_manager_layout with a null parent. Its onCreateView calls super.onCreateView and then bindViews on the result. The comment there says the base class inflates through createContentView. BaseFragment's hook is now named createRootView, and the @Override on the old name no longer lines up with it. I rename the override to createRootView and keep the body as it is, so the same layout is inflated and attaching it stays with the base class. I also fix the onCreateView comment so it names the right hook. That comment's point about fields being bound only after inflation still holds.

Every BaseFragment subclass has to be renamed the same way. That includes FamilyNoticeFragment, MemberTitleFragment, FamilyMemberFragment and its search variants, DynamicFragment and HotRankFragment. Several of those also move to newer library APIs at the same time. A test should check that onCreateView returns the view inflated from family_manager_layout and that bindViews finds its children.